In the contact details list, the invite-link row's buttons don't fire the right events. Delete sends an unrelated form-field event, and copy and share use names that don't match what the details screen handles. Each tap should reach the screen as the intended action.

Right now `InviteLinkViewHolder` emits `DetailsItemEvent.CopyLink` from the copy button and `DetailsItemEvent.FormFieldItem` from the delete button. In `bindActionButton`, any status other than `TodoStatus.COMPLETED` emits `DetailsItemEvent.SendLink`. The delete case is plainly wrong, since a form-field event has nothing to do with removing an invitation. The row taps are being gathered into one sealed `DetailsItemEvent` in `contactdetails.adapter`, with `CopyInvite`, `DeleteInvitation` and `ShareInvite` as the invite actions, so this holder has to emit exactly those.

The other view holders and `ContactDetailsAdapter` move to the same set too, for example `Profile`, `SendDl`, `EditContact`, `Communication`, `Todos`, `AddNote` and `LoadActivity`. The screen-side handler probably needs a look so it matches on the new cases. The `COMPLETED` branch should keep doing nothing. A test should check that copy emits `CopyInvite`, delete emits `DeleteInvitation`, the action button emits `ShareInvite` for non-completed statuses, and nothing is emitted when the status is completed.